The USB weighing scale's permission answer only reaches the scale logic through the scale settings screen. When the user grants USB access, the scale should connect; when they refuse, the scale should report "Usb permission denied!". A second read should ask again and then connect.

Today the receiver in WeighingScaleSettingsActivity does all the work for a VCPHelper.vcpPermission broadcast. It calls vcpHelper.onPermissionGranted when permission is granted. Otherwise it plays the access-denied sound and calls scaleInterface.onError itself. So the outcome of a permission request made from ScaleJunction's worker thread depends on that screen being alive. I want VCPHelper to take the answer itself. ScaleJunction already passes a retry runnable to vcpHelper.open, and I'll add a second callback that reports "Usb permission denied!" unless the junction is closed. The screen then only sounds on a refusal. I prefer this to keeping the screen as the relay because any caller of open then gets the same behaviour.

The tests have to follow. VCPHelper's receiver is registered from the worker thread, so in ScaleSettingsTest I wait until two receivers match the answer intent before broadcasting. Otherwise the answer can race the registration. The helper's receiver is probably one-shot, so after the denial I call read again and wait for registration again. Only then do I grant, and expect "Connected".